In the packet-handling switch in Pk, two cases both name their cast packet `temp`, even though one is a server time packet and the other is opponent properties. This makes the branches hard to read and easy to mix up. Each local should have a name that says what it holds, with behaviour unchanged.

The switch over packet types casts `packet` to a local called `temp` in each case. In case 20 that local is a SystemTime passed to checkData via GetTime(). In case 2 it is a PlayerInfo whose GetProperty() array is copied into PVPdata element by element. Each case has its own braces, so the repeated name compiles. Still, reading "temp.GetProperty()" tells me nothing about whose properties these are. I want the names to say what they hold: `time` for the server time and `opponent` for the opponent's PlayerInfo.

This is a rename only. I keep the casts, the loop, the debug logging and the misspelled `lenght` as they are. Fixing that spelling would be a separate change. The new names stay inside their own case blocks, so they shadow nothing. No other file depends on these locals. There is no new behaviour to test. A build check plus the existing PVP flow, where opponent properties land in PVPdata, is enough.